The view model's initial empty state, and a repository's empty-list and UTF-8 reader, depend on small helper classes (ListDefaults, TextCharsets) under inconsistent package names, which probably do not resolve. These should use the standard Kotlin library equivalents so the project builds.

Right now the view model seeds stateFlow with a SolutionUiState built from ListDefaults.EMPTY, imported from collection. The location repository imports the same-named class from lists instead, along with TextCharsets from encoding. The two package names for one class suggest these helpers are probably not real types the build can find. Keeping two copies of such helpers in step is fragile anyway. The Kotlin standard library is already imported here (CollectionsKt), so kotlin.collections.EmptyList.INSTANCE and kotlin.text.Charsets.UTF_8 are the natural replacements. I would not write a project-local helper.

EmptyList.INSTANCE is read-only. Any code that tries to change the initial list would fail, so callers still need a look. The Javadoc on stateFlow names the old constant, so I update it too. The declaration order comment about uiState still applies. A test should check that the first state holds an empty list, and that a failed province load caches and returns an empty list.